Book providers no longer build against the current store and model classes. The Google Books helper is now exposed under a different type and method, and the offer constructor takes the provider's own title, image and display order. The IT book store provider needs to be brought in line so it compiles and keeps attaching offers and Google Books details.

Right now fetchDetails in this provider reads BookStores.googleBooks into a BookEnricher and calls enrich(book). When it builds each priced offer, it passes providerName, providerLink and providerFlagId to the Offer constructor. The other providers are moving to a GoogleBooksSearch-typed googleBooks with fillFromIsbn, and to an Offer built from title, imageUrl and displayOrder. So this file probably stops compiling unless it follows the same pattern. I keep the existing null check and return the book unchanged when googleBooks is absent. I keep the "$" to "USD" price rewrite and the trailing true flag as they are.

The sibling providers share the PagedProvider base. I assume title, imageUrl and displayOrder are fields available there, but I still need to check that. A test should check two things. First, a "$31.19" price yields an offer labelled "USD31.19" that carries the provider's title and display order. Second, fetchDetails tolerates a null googleBooks.